The transaction, payment and voucher DAOs are moving to Kotlin, and the Room data stores that read from them need to keep compiling and behave exactly as before: same Single and Observable list queries, same cached data on screen.

Today TransactionRoomDataStore reads transactionDao.transactions and transactionDao.transactionsRx. That property syntax probably works only because Kotlin treats the DAO's Java getters, getTransactions() and getTransactionsRx(), as synthetic properties. Once the DAO is declared in Kotlin as functions with those same names, that synthetic access goes away, and these two overrides stop compiling. I want only the call form to change. The return types stay Single<List<TransactionEntity>> and Observable<List<TransactionEntity>>, and replaceTransactions and its fromCallable deferral are left as they are.

Renaming the DAO methods to fit property syntax would spread churn into the Room queries, so I call getTransactions() and getTransactionsRx() directly. PaymentRoomDataStore and VoucherRoomDataStore need the same treatment for their payment and voucher getters. Tests should check that both streams still return what the DAO emits. The Rx variant should keep emitting as the table changes.